The settings page holder, ColorHelper, is tied directly to the books grid adapter class from app.books.ui. It should use the settings grid's adapter under a name meant for the settings page, so it no longer depends on that class by name. The list must behave exactly as it does now.

ColorHelper currently imports app.books.ui.GridAdapter, types its public adapter field as GridAdapter, and creates one in the constructor. It calls setHasStableIds(true) before handing the adapter to the settings_list RecyclerView. I don't want to rename or move GridAdapter, because other code probably refers to it. Instead I'll add a thin final subclass, adapters.AboutListAdapter, that only forwards the Context. ColorHelper will use that type. GridAdapter is final today, so I have to drop that modifier.

There is a naming trap. ui.AboutListAdapter is the generic base that GridAdapter extends, so the import in ColorHelper has to point at adapters, not ui. Changing the field's type alters ColorHelper's public surface. Any caller that assigns a plain GridAdapter to adapter would stop compiling, so I need to check those. A test should check that adapter is an adapters.AboutListAdapter, is still a GridAdapter, and reports stable IDs. It should also check that the list gets the adapter.